Every view lookup in the listeners and activities casts the result of findViewById explicitly, for example (ListView) or (LinearLayout). These casts are now redundant and make the code noisy, and lint probably flags them. Drop them everywhere so the lookups read cleanly and behavior stays unchanged.

In InfoClickListener.onClick, the four lookups for lvSongFavorite, llSearchOption, llEditTextSearch and llScrollInfo each cast explicitly to ListView or LinearLayout. The same pattern repeats in SearchModeClickListener, CatalogSongTabClickListener, CatalogTypeTabClickListener, VolDetailActivity, MusicianDetailActivity, TypeDetailActivity and CatalogActivity. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Removing them is probably only safe if the project compiles against an SDK with the generic signature, so I still need to confirm compileSdk. The `activity` field type also needs checking, because the lookup must go through an Activity whose findViewById is generic.

Each lookup keeps its declared variable type, so inference picks the same class and the runtime check is unchanged. A wrong id still fails with a ClassCastException at the assignment. No tests are needed beyond the build compiling and the screens toggling visibility as they did before.